The SelectedGroupActivity's pull-to-refresh code calls SmartRefreshLayout through short, meaningless names: imports from `layout.a` and `layout.b`, a listener method `b`, and calls like `s(true)`. The sibling screens get the same cleanup. This makes the refresh flow hard to read and fragile. It should use the library's readable public API for setting the refresh listener and finishing a refresh, and behave exactly as it does today.

Right now the activity registers its refresh listener with `refreshLayout.a(new d() { ... b(i refreshLayout) ... })`. When a page loads it reports the result with `refreshLayout.s(true)`, and when `onError` fires during a refresh it reports `s(false)`. These names say nothing about what they do. They appear to correspond to `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `RefreshLayout`, and `finishRefresh(boolean)` in the library's `api` and `listener` packages. The same pattern shows up in SelectedBgFragment, SelectBgmItemFragment and SquareFragment. Those files get the same mapping, plus `setEnableRefresh` and `autoRefresh` where they need them. Since the translation is the same everywhere, I apply it to this file too rather than wrapping the cryptic calls in a local helper. A wrapper would only hide the problem, and the library's own names are what readers expect.

The behaviour has to stay the same. The listener still calls `loadPage(true)`. On success, `disableLoadMoreIfNotFullPage`, `finishRefresh(true)` and `scrollToPosition(0)` still run in the same order. On error, a refresh still finishes with failure and a load-more still calls `adapter.loadMoreFail()`. I still need to confirm that the project's SmartRefreshLayout dependency exposes these readable names under the `api` and `listener` packages, so the imports resolve. A test should check three things: pulling to refresh triggers a reload, the spinner stops on success and on failure, and load-more failure handling is unchanged.